On the checkout scanner screen, tapping the checked-out item count does nothing. That button should open the list of items checked out during this visit, showing how many items there are, for whom, and each item, so patrons can review what they have taken.

Right now CheckoutFragment attaches CloseButtonAction to binding.checkedOutDescriptionButton, and the count button gets no action. The comment says ItemsCountButtonAction opens CheckedOutItemsFragment, which was not in the build. That fragment is now being made a Hilt DialogFragment, so it can be opened. I wire binding.itemsCountButton to ItemsCountButtonAction(this) and move the close action to binding.closeButton. CheckoutBinding2 gets getCloseButton and getItemsCountButton, which return the existing description and count buttons. With those, the scanner screen uses the same close name as ManualCheckoutFragment (its count is itemsCountButton, where ManualCheckoutFragment has itemCountButton), which wires its own count handler the same way. The close action still lands on the description button.

CheckedOutItemsFragment scopes its view model to requireParentFragment(). So the list probably has to be shown as a child of the checkout fragment, or the call will throw. That is worth checking inside ItemsCountButtonAction. The test should scan one item, confirm it, dismiss the success sheet, and tap checkedOutCountButton. It should then check that the list shows a count containing ": 1" and the patron's name, and a row with the item's title.